Paging in the self-defense tips list breaks for good too easily. If the user scrolls to the end while offline, or a page request fails, no further page is ever requested, and the page that was skipped is lost. When the view is rebuilt for the same fragment, new pages are added to the old list from the old page number. Offline with a cached list, the next scroll asks for page 1 however many pages are cached. Paging should recover from offline and failed loads, restart cleanly on a rebuilt view, and continue after the cached pages.

Right now `isLoading` starts true and is cleared only after a page with tips is shown. `loadNextPage` increments `pageNumber` before it checks the network. Offline, that means the counter has already moved past a page that was never fetched, and `isLoading` stays true, so scroll callbacks never start another load. A failed request in `onPostExecute` behaves the same way: the counter has advanced and nothing clears the gate. Only an empty page should end paging, but these two cases end it as well.

The fix is to increment `pageNumber` only inside the online branch, and to clear `isLoading` in the offline branch next to the toast. In `onPostExecute` I add a branch for the failed result, probably the same empty-or-null result check the sibling fragments use, that steps `pageNumber` back by one and clears `isLoading`. The next scroll to the end then asks for that page again. I could instead leave the increment where it is and step back in both failure paths. Moving the increment is simpler, because offline no request is made, so nothing needs undoing. The step-back only makes sense for a failure after a request has gone out.

That failure branch should run only when `tips.size() > 0`. If the very first page fails, there is no list to scroll. Stepping back from 0 would give -1, and the following increment would ask for page 0 again, which is unclear. Keeping `isLoading` true and `pageNumber` at 0 in that case matches today's behaviour for an initial failure. An empty page still leaves `isLoading` true, so the end of the data still stops paging.

On the online path of view creation, the fragment keeps `tips` and `pageNumber` across a rebuilt view. It clears the cache but then starts from a stale page and appends to an old list. I reset both to a fresh list and 0 there. On the offline path with cached tips, I set `pageNumber` to `(tips.size() - 1) / 30`. This assumes the cache holds whole pages of 30 from page 0 on, since `saveTips` stores the accumulated list. With 60 cached tips that gives 1, so the next scroll requests page 2. I also update the `isLoading` and `showTips` comments. The `execute` call passes an explicit `String[]`, which behaves the same as the varargs form but matches `HealthTipsFragment` and `SelfDefenseFragment`. The same fix belongs in `HealthTipsFragment`, `SelfDefenseFragment` and `SafetyTipsFragment`.

A test should cover these cases. A scroll while offline leaves `pageNumber` unchanged and `isLoading` false. A failed page after a non-empty list decrements `pageNumber` and clears `isLoading`. A failure on the first load leaves `pageNumber` at 0 and `isLoading` true. A rebuilt online view requests page 0 with an empty list. A cached list of N tips makes the next scroll request page `(N - 1) / 30 + 1`. An empty page still stops paging.